When a group search request fails in the group search results screen (for example, the server is busy), the progress dialog stays up and the pull-to-refresh header or footer keeps spinning, so the screen looks stuck. A failed search should clear these indicators, and a failed "load more" should be retryable for the same page.

Right now the search in GroupSearchResultActivity posts Urls.COMMUNICATE_GROUP_LIST through HttpVolleyRequestPost with successListener() and null as the error listener. A comment even notes that on failure the dialog and refresh header/footer are left as they are. Only the success path dismisses pd and completes the refresh, so any Volley error leaves the screen blocked. The page counter was probably already advanced before a footer pull. If it stays advanced, the next pull would skip the page that failed.

I'll add an error listener, taking a VolleyError, that dismisses pd and calls both onHeaderRefreshComplete and onFooterRefreshComplete. Calling both is simpler than tracking which pull started the request. Then it steps currPageNum back by one only when it is above 1, so a failed first page never goes below 1. FriendSearchResultActivity has the same gap and needs the same listener. A test should make the server refuse one list request and check that the dialog closes and the refresh finishes. It should also check that the next pull asks for the same page again and succeeds.